The refine-search stay view model binds its click streams through unclear, cryptic names for the Rx observable type, its merge, map and subscribe calls, and the disposal helper. Readers cannot tell what the click binding does or where its disposable ends up. The code should use the standard RxJava and RxKotlin API, matching the sibling refine-search view models, so that it reads clearly and stays consistent with them.

At present, bindClicks in RefineSearchStayViewModel takes two h_2<Unit> streams. It maps each of them with M to a WhereClickEvent or a SubmitClickEvent and combines the two with h_2.Q over a list. It subscribes with d0, passing handleEvent and logBindError, and then calls a(disposables). From how they are used, these are probably Observable, merge, map, subscribe and the RxKotlin addTo extension. The sibling view models (stay dates, refine search, price breakdown) are being moved to the real names in the same way, so the clean fix here is a one-to-one rename. I will not restructure the binding.

I replace the imports cv.h_2 and xv.a with io.reactivex.Observable and io.reactivex.rxkotlin.addTo. I also change the parameter types, so every caller of bindClicks has to pass Observable<Unit>. The binding needs no throttling here, unlike the parent view model, so I add none. The merge order, the event mapping and the error handler stay as they are. A test should push a value on each subject and check that the matching event reaches handleEvent. It should also check that clearing the disposables stops later emissions.